The Hilt modules for our view models, including StampImageUserViewModel, register each one in a plain string-keyed map and set. Hilt's view model factory looks for qualified bindings, so these view models may not resolve. Every view model should be found through Hilt's standard lookup.

Right now StampImageUserViewModel_HiltModules binds the view model into a map with only @IntoMap and a @StringKey of its fully qualified class name. A companion @Provides @IntoSet method returns that same name into a set of strings. Neither carries a qualifier. Hilt's view model factory probably reads a qualified map and key set, so these unqualified contributions either go unseen or land in a generic Map<String, ViewModel> and Set<String> that anything can pollute. The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

I would rather add the qualifiers than write a custom factory, since the modules already follow Hilt's shape. The same edit is needed in every *_HiltModules class: HomeViewModel, SessionViewModel, PrintViewModel, MainViewModel, LoginFormViewModel and the rest. That includes MainViewModel, whose set provider comes before its binder. A test should check that each view model resolves through the Hilt factory and that the key set holds exactly these class names.